The presenter's two network methods, loadEquipIndex and updatePraiseAndCoin, both name their string parameter productId. That is misleading. The equipment index is fetched for a user, and the praise call targets a specific piece of equipment, not a product. Readers and callers should see names that say which identifier each call expects, so nobody passes the wrong value.

Right now loadEquipIndex(productId) passes its string straight to ShopApi.getEquipIndex. updatePraiseAndCoin(type, productId, userEnergyNum) forwards to ShopApi.praiseEquip. Nothing in either method uses the value beyond that, so "product" is a leftover name. The endpoints are keyed by a user's uid and by an equipment uid respectively, and the shared name hides that the two calls want different kinds of id. I'll rename the first parameter to uid and the second to equipUid.

This is a pure rename. The method signatures keep the same types and order, and the Rx chains, lifecycle binding and observers stay as they are, so behaviour doesn't change and callers compile unchanged. I considered renaming the parameters on the ShopApi methods too, but that interface should get a separate look. The call sites probably deserve a glance to confirm they really pass a user uid and an equipment uid. The doc comment's requirement that loadEquipIndex succeed first still holds. There is nothing new to test beyond confirming the requests carry the same values as before.